The queue option code still refers to the DTO as QueueOptionDto, while the project's naming is moving to DTO-suffixed types such as CategoriesDTO and OptionsDTO. QueueOptionSingle and its callers should use the consistently named type so the module compiles against the current model classes.

QueueOptionSingle is an RxJava Single over QueueOptionDto. It stores bpId, queueId and the DTO, and on subscribe it calls the repository from ApiClientFactory2 and forwards the result to onSuccess. Failures are logged and passed to onError. The DTO type is being renamed to QueueOptionDTO. That matches the other model classes, which are moving to the DTO suffix (CategoriesDTO, OptionsDTO). So every reference has to follow: the generic parameter, the public field, the constructor parameter and the SingleObserver bound in subscribeActual. A typealias or a deprecated QueueOptionDto wrapper would keep two names alive for one model, so a plain rename is cleaner.

The behavior of subscribeActual does not change. It still runs on the subscribing thread, and the error path is untouched. QueueOptionViewModel also needs its submitState, onLoadSuccess, submitQueueOption and onSubmitSuccess signatures updated, and QueueOptionsDto needs its optionGroups list type updated. The main check is that the project compiles. A test could subscribe to QueueOptionSingle against a stubbed repository and assert that it emits the returned QueueOptionDTO.